Several small helpers in the Tools utility class are written in a roundabout way. They use temporary variables that are returned right away, an if/else that passes true or false straight through, and boxed `new Double(...).intValue()` conversions, a deprecated constructor that also allocates an object. The helpers should read plainly and avoid the deprecated boxing, with no change to what any of them returns.

Several helpers do simple work in a roundabout way. The random-index helper copies `size` into `indexMax`, computes `index`, and then returns it. `random(int, int)` and the dialog builder also store a value in a local only to return it. `setGlobalMute` branches on `mute` just to pass the literal `true` or `false` to `setStreamMute`. The two `getRandomString` overloads build a `Double` object to truncate a product to an int. None of this is wrong, but it is noise, and the `Double(double)` constructor is deprecated. I'll return the expressions directly, pass `mute` straight through, and use an `(int)` cast. Calling `Double.valueOf(...).intValue()` would also silence the deprecation, but it keeps the boxing for no reason. While I'm in `setGlobalMute`, I'll rename `amanager` to `audioManager`.

The behaviour has to stay exactly the same. For a positive, finite double below `Integer.MAX_VALUE`, casting it to int and calling `intValue()` on a `Double` both truncate toward zero, so the index ranges stay as they are. The `size == 0` guard stays. An empty list or array still fails on `get`/index in `getRandomString`, as it does now. A test should check that the results stay in [0, size) and in [min, max) over many draws, and that mute and unmute still reach `setStreamMute` with the matching flag.